On the phone login screen, a cancelled visitor-confirmation dialog or a failed registration check is reported through the send-code result, as if a code had been sent and failed. Nothing was sent in either case. The code-request state should stay apart from the send result. Cancelling the dialog should only give the reget label back so the user can try again. A failed check should get the normal request-error handling. The reget label should be enabled by the typed number's length alone, as its comment says, without being tied to the countdown.

Right now, clicking the reget label in `PhoneLoginActivity` records `sentPhone` and disables both `btnRegisterNext` and `tvPhoregisterRegetCode` before it branches. When `UserHelper.shouldCheckRegStatus()` is true, `checkRegStatus()` runs. Otherwise the code goes straight out through `presenter.sendVisitorCode()` or `presenter.sendCode()`. Whichever path is taken, both controls wait for the send-result observer to release them. That is why `checkRegStatus`'s `onError` and the dialog's negative button both call `viewModel.getSendCodeResult().setValue(false)`: it is the only route back. The cost is that whatever the observer does for a failed send also happens when nothing was sent.

I want each path to release only what it locked. The reget label should be disabled only right before `presenter.sendCode()`, because a non-visitor send is then really pending and the observer will answer it. On the check path the label stays clickable. The negative button can then call `tvPhoregisterRegetCode.setClickable(true)` directly. That call is harmless when the label is already clickable, so it only matters if a countdown or earlier send turned it off. Next stays disabled after cancel, which is right, because no code exists for `sentPhone` yet. In `onError` I drop the `setValue(false)` and keep `super.onError(e)`, so RestObserver's default handling applies. The Javadoc on `checkRegStatus` and `showVisitorLoginAlert`, and the comment above the `setClickable` calls, need rewording to match.

I could instead keep pushing these cases through the observer and teach it to tell them apart, but that spreads dialog and check state into the view model for no gain. The direct `setClickable` is simpler.

For the countdown, the `TimeCount` is currently built as an anonymous subclass whose `onFinish` nulls `countDownTimer`. `afterTextChanged` checks that field so that editing the number does not re-enable the label mid-countdown. I am making the label follow length only (at least 11 characters) and using a plain `TimeCount(60000, 1000, tvPhoregisterRegetCode)`. The earlier-timer cancel right above it stays as it is. The catch is that an edit during a running countdown now enables the label again. I still need to check whether `TimeCount` itself manages clickability on each tick. If it does not, this coupling has to come back in some form rather than be dropped.

Edge cases: a visitor, or anyone on the check path, now leaves reget clickable while the check or visitor send is in flight, so a double tap can start a second `checkRegStatus` or `sendVisitorCode`. That is worth watching. A check error now leaves next disabled and reget enabled. In `PhoneCodeScreensTest`, the cancel test should assert that reget is clickable and next is not, and that no code was stored for the number. The failure test becomes a send-only case: point `base_url` at an unreachable address, click reget, see both controls disabled, and wait for both to come back. The assertion that typing the number mid-countdown keeps reget disabled no longer holds and goes.